The back key behaves inconsistently in the web view screen. A key listener on the WebView only reacts when the WebView holds focus, so whether back steps through page history or leaves the screen depends on focus. Back handling should live in one predictable place.

Right now `WebViewActivity` attaches an `OnKeyListener` to `mWvContent`. On `ACTION_DOWN` with `KEYCODE_BACK`, if `canGoBack()` is true, it calls `goBack()` and consumes the event. A view key listener only fires while that view has focus. That means the result of pressing back depends on where focus sits, and it sits alongside whatever back handling exists at the activity level. That makes the behavior hard to reason about and easy to double up.

I will remove the listener, the comment above it and the now-unused `KeyEvent` import, and leave the `WebChromeClient` progress handling untouched. I am not moving the history logic into another listener variant. Before relying on this, I need to confirm how `WebViewActivity` or `BaseActivity` handles back. If nothing there steps through WebView history, back will simply close the screen after this change. A test should press back after navigating two pages, both with and without WebView focus, and check that the outcome is the same in both cases.